When fetching football results, the caller sometimes never hears back. An empty or null response triggers neither success nor error. Sometimes it hears back twice, because an exception thrown inside the success handler also fires the error callback. Each response should produce exactly one reply: success for valid data, error otherwise.

Right now the `HttpUtils.get` handler for `ADDRESS_FOOTBALL_RESULTS` calls `callback.onSucceed(result)` only when `StringUtils.isNotNull(result)` passes. If the check fails, nothing is called, so the caller probably waits forever. `onSucceed` is also called inside the try block. If the caller's own success code throws, the catch runs `callback.onError()`, and that one response reaches both callbacks. The file's own comment already describes both faults.

I'll have the try block do nothing but decide validity. It logs and yields true when the result passes the check, false when it fails, and false when the check itself throws. After the try, I'll call exactly one of `onSucceed` or `onError`. Exceptions from `onSucceed` then propagate to the caller instead of being turned into an error reply. I'll update the comment to match.

Tests should cover four cases:
- a null result gives a single `onError`;
- an empty result gives a single `onError`, assuming `isNotNull` rejects empty strings, which still needs a check;
- a valid result gives a single `onSucceed`;
- a throwing `onSucceed` never triggers `onError`.